Starting a declared war through WarDeclaration.start() hands back the War right away, so the caller must wait on the thread doing the work. Other war operations (end, surrender, delete, save) already complete asynchronously. Starting a war should be non-blocking too, and callers should still get the War once it has actually started.

Today WarDeclaration.start() returns a War directly, and the interface doc says start() "returns" the War the declaration leads to. Other parts of the war API are asynchronous. War.end(), WarState.surrender() and delete(), and Changeable.save() and saveAndPublishToRedis() all return CompletableFuture. Starting a war probably involves storage and network publishing too, so a synchronous signature forces the implementation to block or to return a War that isn't fully set up. I'm changing start() to return CompletableFuture<War> and rewording both doc comments to say it completes with the war once it has started. That matches end() and keeps the declaration-to-war handoff visible to callers.

This breaks every implementation and caller of start(). Implementations must complete the future only after the war really exists, and callers that used the returned War directly need to chain on the future instead. That still needs a look across the project. A test should pin down that the future completes with the new War and fails, not hangs, when starting goes wrong.